The `showAuthDialog` parameter in `MyCommonDialog` is spelled `doAlllowTip`, with three l's. The typo makes the code harder to read and search. The parameter should be spelled correctly and behave exactly as before. This fits a wider cleanup of misspelled identifiers across the app.

Today `showAuthDialog` takes a boolean named `doAlllowTip`. Inside the dialog's confirm listener, that boolean is passed unchanged to `mContext1.sendRequestToDrivers(accountId, token, doAlllowTip)`, after `authCaptureConfirmed_retry` and `authCaptureConfirmed` are set. The misspelling is the only problem. I'll rename it to `doAllowTip` in the signature and at its single use in the lambda. Parameter names in Java don't change the method signature, so callers need no edits. An IDE rename covers both spots.

I'm keeping this as a pure rename, with no change to the parameter's type or order. The same pass fixes other misspellings in one go: `donwloadedFile`, `dateOfCalender`, the `mange*` wallet methods, and `userQuestText`. The `homeDynamic_23_fragment` field also becomes `homeDynamicFragment`, which does touch callers and needs its references updated. Nothing here needs a new test. It's enough that the project compiles and that the tip flag still reaches `sendRequestToDrivers` unchanged.